The direct-members chat screen has several reliability problems. Auto-pulling older messages can hang forever when a page arrives quickly. Data collected during an auto pull lingers into the next one. The repeated scroll-to-position loop can spin without end when the target lies past the top or bottom of the list. A saved picture does not reliably show up in the gallery. A failure while preparing a voice recording can crash the screen. Each of these should behave predictably: loads finish, scrolling stops, saved images appear, and recording errors are tolerated.

The auto-pull thread loops `loadTimes` times. Each time it calls `model.loadMoreMessage`, then sets `lastLoadFinish` to false, then sleeps 200 ms at a time until the 414 handler flips the flag back to true. That order is a race. If the page comes back and the handler sets the flag before the worker thread reaches its assignment, the worker then overwrites true with false and waits forever. The flag is also a plain field that is written on one thread and polled on another, so the worker may never see the update at all. I'll clear the flag before issuing the load and mark the field `volatile`. A latch or callback would be cleaner, but the busy-wait on this flag is the mechanism the handler already uses, so this is the smallest correct change. When the pull completes on the UI side, I also reset `autoPullLoadData` next to `isAutoPullDataLoading = false`, so stale entries don't carry into the next pull. Whether other code reads that collection after this point still needs a look.

`scrollTo` stops only once the target falls between `getFirstVisiblePosition` and `getLastVisiblePosition`. If the position is below zero, or past what the list can show as its last visible item, the condition never holds and the thread reissues `smoothScrollToPosition` every 150 ms indefinitely. I'll also stop when the target is above the first visible position and that position is already 0, or below the last visible position and that position is already at `chatLv.getCount() - 1`. In both cases the list cannot move further toward the target. I'll update the doc comment to match.

For saving a picture, the code broadcasts `ACTION_MEDIA_MOUNTED` with a URI built from `picPath`. That is a whole-volume intent which newer Android rejects, and it points at the source rather than the copy. Scanning the file actually written, `new File(path, fileName)`, with `ACTION_MEDIA_SCANNER_SCAN_FILE` is the targeted fix. In the recording path, `sc.fileTrans = bcm.getFileTrans().get(0)` runs after the try/catch. If `getRecordBaseChatMessage` throws `IOException`, `bcm` is probably null or stale, and this line throws. I'll move it inside the try so it only runs on success.

Tests should check several things. A load whose response arrives before the worker continues must not hang. Scrolling to an index beyond either end must terminate. A saved image must trigger a scan of the copied file. An `IOException` while building the record message must not crash the screen.